In the emoji grid's click handler, the builder that holds the text to insert is called `valueOf`. That name reads like a call to a static factory method, not like a piece of text. It makes the code harder to follow where the image span is attached and where the text replaces the selection in the input box. The variable should get a name that says what it holds, and the behaviour must stay exactly the same. The same kind of cleanup is going on in other classes.

The handler works out the 1-based emoji number n from the current page and the tapped position. It then starts with an empty SpannableStringBuilder. If n is within emojiCodes, it replaces that builder with one holding the code point's characters. When emotionType equals "face", it also sets a DrawableSpan whose drawable is sized to its intrinsic width minus 10. In the non-delete branch, the builder replaces the range from selectionStart to selectionEnd in inputEditText. The name `valueOf` gives none of this away, and it is easy to confuse with the local string `value` declared next to it. I will call it `emojiText`, since it is the text that gets inserted.

This is only a rename inside one method. The declaration, the reassignment, the setSpan call and the replace call all use the new name, and nothing else changes. The empty-builder default remains for cells past the end of the emoji list, and the delete-cell path does not reference this variable. I will keep `value` as it is, because it is still the raw string whose length bounds the span. Other classes are getting the same treatment, with names like `intent1` and `bytes2` being made descriptive. No new test is needed. Any existing check that tapping a face emoji inserts spanned text, and that tapping the last cell deletes, should still pass unchanged.